The bathing spot screen's view model still uses the old shape of several shared APIs, even though those repositories and the snackbar/submission types have since been reworked. It reads user state and bathing spots through old getter calls, starts login through an old entry point, and takes the water-temperature submission type from the old snackbar package. It also reports a water temperature against the spot's display name instead of its real location id. The screen should build against the current APIs and report temperatures against the correct location.

Right now BathingSpotViewModel calls userDataRepository.getUserState() and bathingSpotsRepository.getLocationBathingSpots(), and the location spots are then passed through stateInWithTimeout. Login is started with loginRepository.initializeLogin, passing activity, promo and likelyYrUser. The WaterTempSubmit type is imported from snackbar.message.SnackbarMessage. These repositories now expose userState and locationBathingSpots as properties. Login now goes through login(activity, logonContext, isLikelyYrOnlyUser). The submission result now lives under app.feature.submission.SubmitResult as WaterTempSubmission. I will alias that import back to WaterTempSubmit, so the rest of the file does not need to change.

The new login call probably takes a non-null activity, while intent.activity may be null. If there is no activity, I return from the launched coroutine and skip login; this seems the cleanest guard. isLikelyYrOnlyUser() is still evaluated inside the coroutine, right before the call, which is what the existing comment describes. It is worth checking that nothing before this relied on initializeLogin handling a null activity itself.

The real bug is in onSubmit. Its comment says the spot's name is sent as the location id, so the submission uses intent.bathingSpot.name. That ties the reading to a human-readable label rather than an identifier. I will send intent.bathingSpot.locationId and update the comment to match. A test should submit a spot whose name and locationId differ and assert that the id is what reaches the repository. A second test should check that login is not attempted when the intent carries no activity.